In RecordCfg_D1 the event codes for request and upload results are raw byte literals such as 16, 17, 49 and 50. A reader cannot tell what each number means, and the codes can drift out of step with the other record configs. They should use the shared named event codes, and behaviour should stay the same.

Today RecordCfg_D1 reads the status postfix after the prefix. For a "1" prefix (probably, given the "2" branch), a result of "0" sets eventCode to (byte) 16 and "1" sets (byte) 17. For a "2" prefix, "0" gives (byte) 49 and "1" gives (byte) 50. Nothing says that 16 means a performed request, 17 a refused one, 49 a finished upload or 50 a failed upload. The same values also appear in RecordCfg_D3, which I am moving onto EventCode constants at the same time. I would rather point every file at one source of truth than keep separate local constants in each class.

The mapping is PERFORM_REQUEST, REFUSED_REQUEST, FINISH_UPLOAD and FAILS_UPLOAD. I still need to confirm that each constant is a byte holding exactly 16, 17, 49 and 50, so the values sent out do not change. The branching and the odd result.hashCode() calls stay as they are. A test should feed each prefix and postfix pair and assert the byte that results. It should also check that an unmatched postfix leaves eventCode unchanged.